The feedback submission code posts UI callbacks whose class names are NetworkErrorRunnable2 and RequestExceptionRunnable2. The numeric suffix says nothing about which screen a class belongs to, and it is easy to mix these up with similar classes elsewhere. Each class should have a name that makes its owning feature clear.

In SuggestSubmitTask, a failure to decrypt the result posts NetworkErrorRunnable2 and returns. A status of 1 posts RequestExceptionRunnable2. Both take the task in their constructor. The "2" suffix only tells them apart from similarly named classes, probably in other screens, so a reader cannot tell which feature owns which handler. The phone-change, send-code, forget-password and verify-code tasks have the same problem with their own numbered helpers, and those are being renamed with a feature prefix too. So I am renaming these two to SuggestNetworkErrorRunnable and SuggestRequestExceptionRunnable in their own files, and updating the two call sites here.

This is purely a rename. Behaviour stays the same: which status goes to which runnable, the early return after the decrypt failure, and the SubmitSuccessRunnable and OtherErrorRunnable branches. I still need to search the rest of the project for any other references to the old names. A test should check that decrypt failures and status 1 still post the same error handling as before.